In AppAnalyse, the lifecycle event code compares lifeType against the bare numbers 0 and 1 to decide between "in" and "out" events. This is hard to read and easy to get wrong. The checks should use the project's named in/out lifecycle values instead, with no change in behaviour.

Right now the method checks `lifeType == 0` to set the start time and otherwise sets the end time. It then passes `lifeType == 1` to `mAppDatabase.insert` so the database closes after writing an out event. The comment above the insert also refers to `lifeType == 1`. The raw numbers only make sense if you remember that 0 means in and 1 means out. The comments "//in" and "//out" are the only hint. I want both comparisons to use `LIFE_TYPE.inLife` and `LIFE_TYPE.outLife`, and the comment to name `LIFE_TYPE.outLife` too.

I still need to check that `LIFE_TYPE` exists with `inLife` equal to 0 and `outLife` equal to 1. If they differ, this becomes a behaviour change rather than a rename. Callers that pass literal 0 or 1 probably keep working, but they should move to the named values as well. A value other than in or out still falls into the else branch and sets the end time, and it does not close the database, the same as before. A test should confirm that an in event sets the start time without closing the database, and an out event sets the end time and closes it.